The email forum page puts the player's email into the URL exactly as given and loads it over plain http. An address containing characters like "+" or "@" can be misread by the forum, and the address travels unencrypted. The email page should use https and a properly escaped address.

Right now showbbsEmail builds the URL by concatenating gameId and the raw email onto an http address and hands it to WebViewActivity through the "Url" extra. A "+" in the email can be read as a space when the query is parsed, and "@" or "&" pass through unescaped, so an address can come through wrong. showbbs avoids the problem because it only sends an MD5 of userid, which is plain hex.

I'll switch the email URL to https and wrap the address in Uri.encode, which needs an android.net.Uri import. Uri.encode escapes "+" and "@", giving me%2B1%40example.com for me+1@example.com. I'm leaving showbbs and its http URL alone and only updating its comment so it describes the email variant correctly. The forum test should check that a "+" address opens the https URL with the escaped value, and that the hashed-user page stays exactly as it is now.